The app has no notion of a signed-in user. After a login nothing is kept, so a restart loses the session, and screens cannot ask whether someone is signed in, who it is, or which session sign to send with requests. Settings also needs a working log-out. We want the app to remember the user's id, session sign and profile across restarts, and to expose the user's name and avatar. Log-out must clear all of that. We also want the last used login name remembered, and a per-activity place to track fragment requests.

Right now the application class holds a static `instance`, the `settings` object and a list of open activities. `Settings` wraps a SharedPreferences (`mPrefs`) and stores splash data and location, nothing else. Nothing records a login. The new utility code calls `RecipeApplication.instance.isLogin()`, `getUserId()` and `getSign()`, and the login parser calls `settings.setLogin(...)`. Settings calls `settings.logout()`. None of these exist yet, so the login flow has nowhere to write and nothing to read back.

I'll keep the session in the same preferences `Settings` already uses, under the keys "login", "uid", "sign" and "user_info". That way it survives a restart with no new storage mechanism. `setLogin(uid, sign, userInfo)` writes all three values and sets the login flag in one editor, so this write never sets the flag true while the id or sign is missing. `logout()` removes uid, sign and user_info and puts login back to false. `setUserInfo` replaces only the profile JSON, for when the user-info request brings fresh data back. The last login name goes under its own key, "login_user_name", and log-out deliberately leaves it alone. Probably it is there to pre-fill the login form.

I'll store the profile as the raw JSON string the server sent and parse it on demand with `JsonUtil.jsonStringToObject` into `UserInfoData`. Keeping a parsed object inside the application class would be the other option. But `UserUtil` already keeps its own in-memory copy and notifies observers, and a second cached object here could drift out of step with it. Parsing the string keeps preferences the single source of truth for the application's getters. `getUserInfoData` returns null when the string is empty, and `getUserName` and `getAvatar` return null when there is no profile. Callers must therefore handle null rather than an empty string. `getUserId` defaults to 0 and `getSign` to "" when nobody is signed in. `isLoggedIn` simply delegates to `isLogin`, and `sInstance` mirrors `instance`. I assume other callers use these alternate names; why both spellings are needed is unclear to me, so I'll check before dropping either one.

For fragment requests I'll add a static map from `FragmentActivity` to `FragmentRequestManager`. It is a `WeakHashMap`, so an entry goes away once its activity is collected and finished activities are not pinned in memory. Access is synchronized on the map, since `WeakHashMap` isn't thread-safe and requests may ask for their manager from different threads. A null activity gets null back instead of an entry keyed on null. The manager is created lazily on first request.

Writes use `apply()`, as the existing splash setter does, so they are asynchronous. A read right after writing still sees the new value through the same SharedPreferences instance, which is what the login flow depends on when it calls `setLogin` and then immediately reads. Elsewhere the login activity's status notifier and the `Config` user-info and logout endpoints are referenced by the new code, and they still need a look to confirm they exist with those signatures.

Tests should pin down several things. After `setLogin(uid, sign, json)`, `isLogin()` is true, the id and sign come back unchanged, and `getUserName()` and `getAvatar()` come from the JSON. After `logout()`, `isLogin()` is false, `getUserId()` is 0, `getSign()` is empty, `getUserInfoData()` is null, and the saved login name is still there. An empty profile string yields null rather than an exception. `getRequestManager` returns the same manager for the same activity and null for a null activity.